A few helpers in DateTimeUtil carry needless ceremony. Some variables are declared as null and assigned on the next line. Some locals are created only to be returned or thrown right away. In extractDatesFromWindow, a try/catch catches Exception and rethrows it unchanged. Static analysis flags these patterns, and they make the code harder to read without adding anything. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: return values, the null for an unknown key, and the exception types and messages callers see.

Right now createWindowFromMillis declares startDate and endDate as null and then assigns them from convertMillisIntoDate on the next line. convertMillisIntoDate builds a Date into a final local and returns it. convertDateTOLocalDate does the same with a LocalDate computed at the UTC zone. extractDatesFromWindow wraps its START_DATE/END_DATE branches in a try that catches Exception only to throw e again. The interval-parsing method near the end builds a RuntimeException into a local before throwing it. None of these intermediate steps does any work. They are noise that linters report as redundant locals and a useless catch.

The fix is to collapse each one in place. That means declaring and initialising in one statement, returning expressions directly, and throwing the new RuntimeException inline with the same message text. For extractDatesFromWindow I drop the try/catch entirely rather than narrowing it. The javadoc already says parse errors propagate unchanged, and a catch-and-rethrow of the same object changes nothing about which exception escapes. One thing to confirm: removing the catch doesn't break compilation. Since the method declares no checked exceptions, rethrowing a caught Exception here compiles only when the try body throws no checked exceptions, so the body is probably unchecked-only already, and without the wrapper it should still compile. I still want to check that getIsoParsedDate and getSimpleFormattedDate don't declare checked exceptions that the precise-rethrow rule was quietly covering.

Edge cases stay as they are. An unknown key still falls through to return null. A null key still throws NullPointerException from key.equals. A malformed window still lets the parse error out of extractDatesFromWindow. The interval method still wraps failures in a RuntimeException whose message includes the window and e.getMessage(). The UTC zone in convertDateTOLocalDate is untouched, so day boundaries don't shift.

No callers need to change, since signatures are identical. Tests should pin down that behaviour. createWindowFromMillis should produce the same window string for fixed millis. extractDatesFromWindow should return the expected 'yyyy-MM-dd' value for both keys and null for another key, and should throw the same exception type on a bad window. The interval method should still throw RuntimeException with the "[DateTimeUtil] Error parse this : " prefix for invalid input.